Activities across the app report outcomes to their callers through bare negative result codes such as -997, -996, -995 and -998, which are copied by hand into every sender and receiver. A typo or clash quietly breaks screen flows. Each code should have one shared, named definition that senders and receivers both use.

In ShowCampaigns.onActivityResult, any result other than RESULT_CANCELED and RESULT_OK is compared against -997 and -996. On a match it shows the favorite or volunteer congratulation note and calls addDataToList(mIndex). ShowCampaignItem sends those same numbers through setResult, and a comment there explains what they mean. The link between sender and receiver lives only in that comment. The payment, cart and summary screens pass -995 and -998 up the activity chain in the same ad hoc way, and ShowInbox does the same with -114 to -117.

I will move these codes into shared named constants in AppSettings, which is the class that already holds app-wide values. Every setResult call and every comparison will use those constants, so the two ends cannot drift apart. Keeping the numbers exactly as they are, and checking they stay distinct, keeps behaviour unchanged. The files that don't yet import AppSettings will need to. A test should check that a favorite or volunteer result from ShowCampaignItem still brings up the matching note in ShowCampaigns.